On UML diagrams every relationship edge shows up as a bare line. A generalization looks the same as an association or a dependency. Nothing marks the parent or the supplier, and nothing shows aggregation, composition or navigability. The edges should carry the usual UML end symbols so that readers can tell the kinds apart and see which way each one points. This should hold after building, redrawing, undo and redo.

The project's renderer factory registers the diagram kernel's renderers, UmlTextRenderer for the names, multiplicities and note bodies on GraphNodes, and InterfaceRenderer for Interface nodes. After every command, undo and redo it re-runs the pulizers and redraws the diagrams that are shown. Nothing is registered for GraphEdges backed by a relationship. They fall through to the plain edge rendering, and the polyline never gets a source or target symbol. That is why every relationship edge looks the same.

I want a renderer that extends GraphEdgeRenderer. After the base update it sets the PPolyline's source and target symbols from the semantic element. A Generalization, or an Abstraction stereotyped "realize", gets a hollow white triangle at the target. A Dependency gets an open arrow at the target. A two-ended UmlAssociation gets a diamond at the whole, filled for a composition, and an open arrow on the navigable end of a directed association. I register it with registerSmClazz for GraphEdge and Relationship, the same way InterfaceRenderer is keyed on GraphNode and Interface. That way the existing lookup picks it up without any special-casing. The class comment needs to mention the relationships as well.

The tricky case is the association. Anchor 0 is the source and anchor 1 is the target, but the order of the connection ends need not match the anchors. I compare each anchored node's semantic element with the ends' participants, and swap only when the match is unambiguous, which leaves reflexive associations alone. An association with some other number of ends gets no symbols at all. The test should assert a black source symbol and no target symbol for a composition, and the opposite for a generalization: no source symbol and a white target triangle.